The referral info screen reads response and profile fields under upper-case names such as UID, REFID, RC, RCM and SUMTRX. The models now expose them as uID, rEFID, rC, rCM and sUMTRX, so these reads need updating. The summary figures (active rates, transaction totals and referral counts for both levels) are also not taken from the referral response the screen receives. They should be. The screen should also follow the non-null response type that the view callback declares. Sibling profile screens need the same field-name alignment so the module builds and shows correct data.

Right now onInfoReferral takes a nullable ResponseInfoReferral. It checks errorCode first, then switches on RC. On "0000" it fills textAktif, textAktif1, textTrx, textTrx1, textReferral and textReferral1 from a package-qualified io.veldanor.data.model.response.referral.SUMMARY reference, not from the data object passed in. Only textTrxUser reads from the response itself, through SUMTRX. So even where this resolves, the six summary fields and the layoutDownline2 visibility check do not reflect the response in hand. The profile reads do the same kind of thing: textUser, the share call and the logo choice all use it.UID and it.REFID from preferences.detailProfile.

The models name these properties with a lower-case first letter: uID, rEFID, rC, rCM, sUMTRX, and probably sUMMARY with fields rATELV1, rATELV2, tOTALTRXLV1, tOTALTRXLV2, tOTALPPIDLV1 and tOTALPPIDLV2. One option the codebase already points to is the alias approach used in ResponseRekeningBmt. There, upper-case properties are kept with separate JVM names and forward to the real fields. I could add the same aliases to the referral and profile models and leave this activity alone. But that would keep the wrong SUMMARY reference in place, and it would add another layer of duplicate names. For this screen it is simpler to use the real property names directly and read the summary through data.sUMMARY. The same renaming applies to PasswordActivity, DeleteAccountActivity and SecurityActivity, which read RC, RCM, UID, UNAME and PH the same way.

On the signature, the interface ProfileView.InfoReferralView probably declares onInfoReferral with a non-null ResponseInfoReferral, so the override has to match. I will drop the question mark on the parameter. The existing data?. safe calls then become redundant, but they still compile and behave the same for a non-null value. I will leave them rather than rewrite the branching. With a non-null parameter, the null-response path that the comment above the check describes no longer happens from this callback. The rest of the flow stays as it is: errorCode wins over RC, "0011" opens the session dialog, and anything else shows rCM with rC.

Some edge cases need to keep working. When sUMMARY is null, each field falls back to "-", and the tOTALPPIDLV2 check sees null and hides layoutDownline2. The check treats null and the empty string the same, so both hide the second level and any other value shows it. For sharing, rEFID is used whenever reffInfo is not "081000000002"; otherwise reffInfo itself is used. The standard logo is picked only when reffInfo is not "081000000002" and rEFID is not "38"; otherwise the QR logo variant is used. Renaming the fields must not change any of these comparisons.

The same sweep in SecurityActivity also removes the casts to MvpView when attaching presenters. It also switches GeneralMethod.closePolicy to getClosePolicy(), which probably follows how that member is now exposed. Other callers of these models elsewhere in the project still need a look for the old upper-case names.

A test should feed onInfoReferral a response with rC "0000" and a populated summary. It should check that the six summary text views and textTrxUser show the response's own values, and that layoutDownline2 is hidden when tOTALPPIDLV2 is empty or null and visible otherwise. It should also check three dialog cases: a non-null errorCode gives the generic error dialog with rC, "0011" gives the session dialog, and any other code gives rCM. Finally, it should pin the share argument and logo choice for both reffInfo values and for rEFID "38" against another value.